Several methods in the main playing screen use throwaway names that hide what they hold: single letters for achievement and daily-quest entries, "tmp" and "s" for working values, "myAnim", "obxAnim" and "objAnimX" for card animations, and "cardLeft" for a card that is simply the touched card in the bottom hand. One comment also calls the trick history "rounds". This makes an already large screen harder to read and review. The names and that comment should say what each value is. Game behaviour must stay exactly as it is.

The playing screen is long, and a handful of its methods read worse than they need to. In showWatchAdsNotice and showWinNotices the local q holds an Achievement and d holds a DailyQuestType. In showWinNotices, q is reassigned again and again for the game-won, welcome, win-streak and level-reach achievements. In the touch handler, the card fetched with bottomCards.get(cardIndex) is called cardLeft, which suggests a left-hand position when it is really the touched card in the bottom hand. The card-throw animation builds four ObjectAnimators named myAnim, obxAnim, objAnimX and objAnimY, and only the property passed to each (ALPHA, ROTATION, X, Y) tells them apart. insertSortedIndex works on tmp, and the rank-label code trims a string called s. The comment above trickHistory says "rounds" even though the field is named for tricks.

Nothing here is broken at runtime. The cost is comprehension. Anyone editing the win notices has to keep remembering that q means an achievement. Anyone changing the throw animation has to read each ofFloat call to learn which animator fades and which rotates. So the need is purely about naming, and I want the fix to be just as narrow.

I rename each local to match its content: achievement and quest for the notice entries, handCard for the touched card, fadeAnim, rotateAnim, moveXAnim and moveYAnim for the four animators, sortedCards for the working copy in insertSortedIndex, and text for the label string. I also change the trickHistory comment to say tricks. I considered going further. The notice methods repeat the same addToLevel-then-getDisplayName block many times, and a small helper would shrink them. The touch handler also calls get before it checks cardIndex != -1, so that check can never catch a missing card and the existing comment leans on the catch block instead. Both are real structural points, but they change control flow or exception paths. I don't want them hidden inside a pure rename, where a reviewer would expect no behaviour change. They deserve their own change.

To keep behaviour identical, each renamed variable must keep its exact type and every use must follow it. The reused variable in showWinNotices stays one Achievement local that is reassigned, including inside the saveLevel branch. playTogether must receive the same four animators; the order in which they are passed may change, but that does not affect timing, since they run together with the same duration. insertSortedIndex must still copy, sort, add, sort again and return indexOf on the copy, leaving the caller's list untouched. The trimming logic must still drop the last character when the text is non-empty and fall back to "--" otherwise.

I still need to check the class for fields or parameters named achievement, quest, text, handCard or sortedCards in scope at these points. A local would compile fine while shadowing such a field, but it would make the code more confusing, which defeats the purpose. All the renamed names are locals, so no other file should need an edit. A project-wide search for the old names, limited to these methods, would confirm nothing else refers to them.

For verification, the build is the main check, because a missed occurrence will not compile. To lock in that behaviour is unchanged, a unit test on insertSortedIndex is useful. It should cover inserting into an ordered list, inserting a card equal to an existing one (first index returned), and confirming the input list is not modified. The rank-label trimming and the achievement notices are harder to unit test, so a quick manual pass through a won game and a card throw should be enough to confirm the screen behaves as before.